In RegActivity, HTTP requests are sent and their responses are matched in the handler using bare integer message codes: 10097 for fetching user info and 10037 for validating a login. The same literal has to be typed both where the request is built and in the handler's switch. A typo or a change on one side would quietly break routing of the response. These codes should be given shared, named definitions used by every caller, the way the SMS code view now needs for its phone check. The goal is that requests and their handlers cannot drift apart and that each code's purpose can be read in place.

Right now RegActivity builds a GetUserInfoRq in two branches and sends each with new HttpMessage(mHandler, 10097, getUserInfoRq). The login validation path sends its ValidateLoginRq with 10037. In mHandler, once msg.getData().getBoolean("isNetWork") is true, the switch on msg.what has case 10037 for the validate-login result and case 10097 for the user-info result. Both cases read the "result" parcelable. Nothing ties a sender to its case except that the two literals happen to match. GetSmsCodeView has the same issue with 10034, and a comment there even warns that the value must match the case that reads "result".

I plan to take these values from one shared constants holder in the HTTP util package, HttpConstantUtil, with names like MSG_GETUSERINFO_ACTION and MSG_VALIDATELOGIN_ACTION. I'd rather do that than add private constants inside RegActivity, because the same action codes are probably used by other screens and possibly by whatever routes the HTTP results. One shared source is the only thing that stops two files from disagreeing. The constants have to be static final ints that the compiler treats as constants, or Java won't allow them as case labels in the switch. That rules out anything computed at runtime or built as an enum.

The numbers themselves must not change. Each constant has to equal the literal it replaces, 10097 and 10037 here and 10034 for the phone check. Otherwise any code still using a raw literal, or anything on the HTTP side keyed to these numbers, would stop matching. I also need to make sure the new constants don't collide with other what values that mHandler already handles before the network check, such as the branch that closes the progress dialog. Adding the import for HttpConstantUtil is the only other edit in this file. Other files that send or handle these same codes should be moved over too, and I need to search for any remaining bare 10097 or 10037.

A test should check that each constant's value equals the old literal. It should also send a fake Message with that what and isNetWork set to true through mHandler, and confirm the user-info and validate-login branches still run.